The AR avatar screen no longer builds against the current SDK and utility APIs. Its code still calls members that do not exist in that form: the rounded-corner image transformation, the device table decoration used for the grid's span count and horizontal spacing, and the Variant list handling in the avatar list callbacks. The module needs to compile again with behaviour unchanged. Avatar cards should keep rounded top corners and square bottom corners, the grid should use the right column count in portrait and landscape, and incoming avatar lists should still replace the shown items only when the payload is a list.

The avatar view does three things against APIs that have since moved. It loads the cover with Glide through CenterCrop plus a RoundedCornersTransformation, passing an Int radius and the named arguments roundBottomLeft and roundBottomRight. Both avatar list callbacks check date.type() against a bare 6, then map each element through asMap() before setting item_type to 0 and copying. The grid setup and applyOrientation read getSpanCount() and getHorizontalSpace() from AvatarUtil.getDevice().getTableDecoration(context). None of these match the current signatures, so the file fails to compile.

I want a port to the current API, not a rewrite. The transformation now takes a Float radius with leftBottom and rightBottom flags, so I keep dpToPxInt(10) and convert it with toFloat(). Setting leftBottom and rightBottom to false should still leave only the top corners rounded, but I should confirm those flags mean the same as the old ones. The decoration now exposes rowNum and horizontalMargin as properties. I use rowNum wherever the span count was read, both in initial setup and in applyOrientation, so the SpanSizeLookup replacement still sees the current count. For the type check I compare against Variant.TYPE_LIST rather than the literal, and I should check that it is the list type the old 6 stood for, so non-list payloads are still ignored and the current list stays. Here the elements coming out of asList() seem to already support set and copy directly, so the asMap() call goes. I need to look at the element type to be sure, because the create-face view still calls asMap() on its elements.

Other places need the same treatment. The create-face view switches to setLandscape(...), reads horizontalMargin from the row decoration, and uses the renamed AvatarOptionAdapter. It also compares against TYPE_LIST and uses list.size(). The option adapter needs the right binding classes, onBind, and Glide's placeholder. Smaller callers like the mirror switch action and the scheduled preview view need accessor and setter fixes. Further callers of the same decoration members probably exist and still need a search.

Beyond a clean build, a test should check several things. A non-list Variant leaves the adapter contents untouched, and a list payload produces items with item_type 0 that are copies. The GridLayoutManager's span count equals rowNum for both orientations. The cover renders with only the top corners rounded.